When a user taps to remove the watermark on the quote creation screen or the video edit screen, a "Remove Watermark" dialog opens. The callback the screen hands to this dialog does nothing, so whatever the dialog reports back through it never reaches the quote or video screen. A comment even claims the dialog never calls it, which is probably no longer true. Each screen should respond to the dialog's callback the way it is meant to, so the watermark flow finishes properly on both screens. The other dialog arguments and the existing behaviour should stay as they are.

In `onClick`, both the quote branch and the video branch build a `WatermarkRemoveDialog`. The fifth argument, the one after the "Cancel" button text, is an inline `app.callback2.TwoArgFunction` that ignores both arguments and returns `kotlin.Unit.INSTANCE`. Above the method sits a comment saying the dialog keeps this callback without calling it. That is the cause: any event the dialog sends through this callback is dropped, and neither `QuoteCreateActivity` nor `VideoEditActivity` ever hears about it. The dialog's other callback, `CallbackDispatcher(quoteCreateActivity, 6)` or `VideoEditAction(videoEditActivity, 1)`, is already tied to its activity. Only this one is empty.

`CoroutineCollectorAction` is the existing two-argument action class that branches on a selector and receives a target. It now implements `app.callback2.TwoArgFunction` directly, which is the same type the inline lambda was cast to, so it fits this parameter with no adapter. I want the quote screen to use `CoroutineCollectorAction(quoteCreateActivity, 0)` and the video screen to use `CoroutineCollectorAction(videoEditActivity, 6)`. Before I wire them, I still need to confirm that branches 0 and 6 cast their target to those activity types and read the two arguments the way the dialog passes them. A mismatch there would throw a `ClassCastException` at runtime, not fail at compile time. I prefer this to writing two new lambdas here, because the rest of the app already sends activity callbacks through these selector classes. The misleading comment goes, and the now unused `kotlin.Unit` and `TwoArgFunction` references go with it. `CoroutineCollectorAction` lives in `app.delayed.reveal`, so this file probably needs an import for it. I still need to check that.

On edge cases: the dialog is stored on the activity (`adLoader` or `editState`) before `show()`. So the callback can fire while the activity still holds it, possibly after the activity has started finishing. The handler branches should tolerate that. Every other constructor argument stays exactly as it is, including the text, the `rewardRequired` and `delayMillis` fields, the "Quotes" and "Image Template" labels, and the flag values 24576 and 16384.

A test should click each action type and then trigger the dialog's fifth callback. It should check that the quote screen gets selector 0 behaviour and the video screen gets selector 6 behaviour, that neither call is a no-op, and that the two branches are not swapped.